The story adapter in the feed no longer matches the current shared pieces. The click listener type has moved to LandingViewHolder, the binding in use is VideoStoryBinding6, and bindTimeInfo takes a different argument name. The adapter should compile and behave as before against these updated APIs.

Today StoryAdapter imports VideoStoryBinding and StoryViewHolder.StoryClickListener. It calls timeInfoView.bindTimeInfo with a durationIcon argument. The neighbouring carousel adapter now takes LandingViewHolder.ItemClickListener and passes programIcon to bindTimeInfo. That tells me the listener now lives on LandingViewHolder as ItemClickListener, and the icon parameter is called programIcon. The binding this adapter should use is VideoStoryBinding6.

I want to keep the body of StoryAdapter untouched. So I import LandingViewHolder.ItemClickListener under the alias StoryClickListener, and VideoStoryBinding6 under the alias VideoStoryBinding. I could rename every use instead, but the aliases keep the edit small, and they line up with how AbstractAboutItemViewHolder is now called with ItemClickListener. The one real code edit is durationIcon becoming programIcon. I still need to check that VideoStoryBinding6 has the same view ids (tvCategory, tvTitle, timeInfoView) that the adapter uses. A test should bind a story and check the category, title and time info with the ic_watch icon, and that clicks reach the listener.